The toast helper is called through a cryptic one-letter name, `ToastUtils.b(...)`, in the privacy settings screen and in many other places: settings, account safety, label editing, third-party login, sharing and the user repository base. Nobody reading a call site can tell from the name what it does or how long the message stays up. The toast calls should read as a plain short toast through a descriptive name, `showShort`. Every message text and every condition that triggers a toast stays exactly as it is, and all callers move over together so the codebase uses one consistent name.

In the privacy fragment, every bit of user feedback goes through `ToastUtils.b`. Each of the four switch results (room state, message do-not-disturb, encounter recommendation, stealth) shows one of two messages depending on the checked state, but only when the result Boolean is true. The GPS-clear result shows a toast after `clearGpsInfo()`. The click handler toasts when someone tries to flip stealth inside a live or voice room, and when the noble-king label is tapped. The behaviour is fine. The problem is that `b` says nothing at a call site, and anyone maintaining this code has to go look up the helper to know it is a short toast.

The fix is a pure rename at the call sites. I replace `b` with `showShort` and keep the argument untouched. I won't add a new wrapper or a local helper in the fragment. That would leave two names for the same thing and still need the one-letter name elsewhere. Since the helper is used across the app, I'd rather move every caller to the descriptive name in one go. Some Kotlin callers pass varargs, as in `*arrayOf<Any>()` and `*arrayOfNulls(0)`. That tells me the helper takes a message plus format arguments, so those spread arguments have to be kept as they are.

I need to watch that nothing but the name changes. The `if (aBoolean)` guards stay. The stealth branch still calls `AppGlobals.getUser().setStealth(1)` or `setStealth(0)` right after its toast. The live-room path still calls `stealthSwitch.toggle()` after the toast to undo the flip the click caused. The `ClickUtils.isFastClick` check is untouched. `BaseUserModel.showToast` keeps its empty-message check, so null or empty text still produces no toast. Every Chinese message string has to stay identical, because copy changes are out of scope.

Other call sites have to move in the same change, or the build breaks wherever the old name is removed. That covers the settings activity, account safety, label editing and recommendation, the share dialog, third-party login, the update-user-info screen, the setting view model and the base repository. Some of those files are being touched anyway for nearby renames. Examples are `postDelayed` in place of the delayed `post`, `sortKey`, `HostConfig.isTest()`, `removeWhitespace`, `updateCharm`, and the `tags` property assignment. Those probably depend on matching changes elsewhere that still need a look. I should also search the project for any remaining `ToastUtils.b` and confirm `showShort` exists with compatible overloads for both the single-argument Java calls and the Kotlin vararg calls.

For tests, the useful thing to pin down is that the behaviour did not move. Each switch result with `true` should show its on or off text and set the switch to the tracked checked state. A `false` result should show nothing. A stealth click while `AppGlobals.inLiveRoom` or `inVoiceRoom` is set should show the room message and revert the switch. A successful GPS clear should toast "定位信息已清除" after clearing. Beyond that, a successful compile across all modules is the main check.